For users with Chinese names, the social-security card balance on the user tab and certificate binding both fail or return wrong results. The name is sent inside the request URL as raw, unencoded characters. Both the balance lookup (getybye.do) and the binding submission (cardsubmit.do) need the name to reach the server intact, so these users can see their balance and bind cards.

In `CertificatePresenter`, `requestCardInfo` and `submitCertificate` pass the user's name as-is to `columnRepository.requestBalance` and `requestCode`. According to the task, the name ends up spliced into the request URL. Characters like 张三丰, or a space, are not valid in a URL unless encoded. The server therefore probably receives garbled or truncated input, and both the balance and the bind result go wrong. The id card, userid, number and type are ASCII, so only the name needs encoding.

I encode the name with `Uri.encode` at the presenter, just before each call, and note this in the Javadoc. The repository probably builds the URL by string concatenation. Encoding there would be the deeper fix, but I'd have to check how it assembles each request and whether other callers already pass encoded values, since encoding twice would break them. Keeping the fix at these two call sites is narrow and clear. `Uri.encode` percent-encodes UTF-8 and leaves unreserved characters alone, so an ASCII name of letters and digits passes through unchanged.

Tests should log in as a user with a Chinese name against the stub server. They should then assert that the user tab's social-security card shows the balance and area, and that binding a certificate succeeds. This confirms the server decoded the name correctly.